DefaultExternalVoiceSpeaker still calls RxJava and the event bus through short, unclear names: imports like e.c.b_2 and e.c.e0.g_2, a chain of calls named d, b, a, b, and eventBus.a for publishing. Nobody can tell from reading it what runs where or how events go out, and it probably does not build against the standard RxJava 2 and greenrobot EventBus APIs the rest of the audio layer is moving to. It should use the libraries' real public API, behave the same, and read the same way as its sibling speakers.

Today triggerDequeue builds a chain from b_2.d(this::playNext), then calls .b with pelveniaExecutor.getBackgroundScheduler(), then .a with a cast to g_2<Throwable> pointing at handleError, then a bare .b(). The comment above it says the intent: playNext is scheduled on the background scheduler rather than run inline, and its failures go to handleError. The three send*Event overrides publish SpeakerEvent objects through eventBus.a. These names say nothing about what they do. The same pattern appears in AbstractSpeaker, DefaultFeedbackSpeaker and DefaultAlertSpeaker. AbstractSpeaker declares eventBus as org.greenrobot.eventbus.c_2, which is being turned into EventBus in the same sweep, so this subclass has to move with it.

I am mapping each call to the public API that matches the documented intent. The chain becomes Completable.fromAction, subscribeOn with the background scheduler, doOnError with a Consumer<Throwable> cast to the static handleError, and subscribe. eventBus.a becomes eventBus.post. I keep the chain's structure, the synchronized modifier on triggerDequeue, the ClassCastException-prone casts to ExternalVoiceSpeakerUriHolder, and the isItemInQueue() argument exactly as they are. I could restructure the error handling or share a helper with AbstractSpeaker's own triggerDequeue. That would widen the change beyond a rename, so I keep the same shape as the siblings. The Consumer cast is probably still needed to pick the right doOnError overload for the method reference, so I leave it in.

Everything else that shares these types has to follow: the other speakers, the AbstractSpeaker constructors, and probably whatever builds the speakers and hands them an EventBus. I still need to check those. A test should check three things. First, triggerDequeue runs playNext on the scheduler returned by getBackgroundScheduler, not on the caller's thread. Second, an exception from playNext reaches handleError. Third, each send method posts the right SpeakerEvent subtype with the holder's token, and for the end-of-play event the current isItemInQueue() value.